The job history window hangs or overflows when a job has a run whose data can never load, for example a log row with no status. Today a null or index error during the load makes the table reload itself, and if the same error comes back it keeps reloading without end. The wanted behaviour: retry the load once, and if it fails again, show the usual error message over the main window a single time, as other load errors already are.

In getTblJobHistory the catch blocks for NullPointerException, ArrayIndexOutOfBoundsException and IndexOutOfBoundsException each just call getTblJobHistory(strJobName) again. Other exceptions go to JiangUtils.showMessageDialog with message "1.32". The retry exists for transient failures. When the failure is deterministic, like a JETL_E_JOB_LOG row with a null STATUS, every call fails the same way. The method recurses until the stack runs out, and the user never sees a clear error.

I'll keep the retry but cap it with an int field, intReloadAttempts, on the frame. Each of the three catches increments it and retries only while it is below 1. Otherwise it resets the field to 0 and shows the "1.32" message built from ex.toString(), the same one the generic catch uses. A successful load also resets the counter after the renderers are set, so later loads start fresh. A field is needed rather than a parameter because the retry calls the same public method with the same argument. I won't merge the three catches, so each stays parallel to the generic handler. JConditionJob and JHistoryModification have the same recursive pattern and should get the same treatment.

The test should insert a log row without a STATUS for a job and construct JHistoryJob for it. It should check that exactly one message appears, starting with the "1.32" text for java.lang.NullPointerException. After a short wait, no further messages should have appeared, which shows the loop is bounded and the error is reported only once.